Ticket storage in the ObjectBox cursor is broken. TicketCursor takes each property id from a field called `w` on the Ticket_ properties, when it should use the property's own id. Its put call also passes a String-typed null into a slot that expects a byte array, so it probably does not match the native collect overload. TransactionCursor has the same `w` problem. I want Tickets and Transactions written under the correct property ids and the cursor to build against the ObjectBox API we use, because purchased tickets and transactions have to persist reliably across syncs.

TicketCursor caches about two dozen static ints, one per Ticket field, and each is read from the matching Ticket_ property through a field named `w`. It is unclear what `w` is meant to be. The native put takes numeric property ids, and the ObjectBox Property exposes that id as `id`. The newer User cursor already reads `User_.birth.id` and the other fields the same way. So if `w` is not the property id, every __ID_ constant is either a compile error or a wrong number, and a put would write values into the wrong columns or be rejected.

The second problem is in put. It makes one collect313311 call with ticket.id as the key, 2 as the flag value, and the time, timeDelay and specialLocation values in long slots, with price in a float slot. The argument order of that method puts three string slots first, then one byte-array slot, then the long, int and floating slots. The fourth id/value pair is passed as `0, (String)null`. That value sits in the byte-array position, so the cast does not fit the signature. I am changing it to `(byte[])null` so the call matches the byte-array slot.

I am fixing this at the point where the ids are read, not working around it. One option is to hardcode numeric ids in the cursor, but that would drift from the model. Another is to look the ids up at runtime by name, which adds cost to a hot path for no benefit. Reading `.id` from each Ticket_ property keeps the cursor tied to one source of truth and matches how UserCursor is already written. The static finals are still computed once at class load, so write cost does not change.

For edge cases: a property id of 0 tells the native side to skip that slot. That is why the unused string slots and the byte-array slot carry 0 with a null value, and changing the cast does not change what gets stored. time and timeDelay are still widened from int to long, specialLocation still goes as 0 or 1, and price stays in the float slot. ticket.id is still passed as the key, so 0 inserts a new record and a non-zero id updates the existing one. The id that comes back is still written into ticket.id, so a later put updates the same record. None of that behaviour changes here. It only starts working once the ids are real.

TransactionCursor has the same pattern for timestamp, transactionID, desc, priceName, price and email, so it gets the same switch to `.id`. Other cursors in the project probably still read `.w` as well, and I need to search for any remaining uses. I also need to check that every collect call elsewhere casts its nulls to the type of the slot they sit in, not always to String.

A test should store a Ticket with non-default time, timeDelay, specialLocation and price, read it back, and assert that each value comes back in the right field. It should also check that the returned id is non-zero and is assigned to ticket.id, and that a second put with that id updates the record rather than adding a new one. The ticket-sync test with a Robolectric-backed store already exercises the store through DatabaseHelper. A similar round-trip for Ticket and for the persisted Transaction, checking field values and not just counts, would catch a swapped property id.